A suspended replication target gets resumed silently when a rescan finds that its URL has changed. That undoes an operator's explicit stop. Also, waiting for a target to catch up can hang instead of failing when the target is stopped, or when its server is down and has a failure recorded.

Wanted:
- A stopped target stays stopped across URL changes and picks up the new URL only when it is resumed.
- A wait on a stopped or failing target returns false promptly.
- Stopping an unknown target reports "Unable to find Notification target: <name>".

Today, when the scan sees a target whose URL differs from the cached one, ReplMonitor replaces the entry and always calls resumeTarget. The comment there says this is how the new URL is broadcast, but it also clears a suspension. The fix is to call resumeTarget only when bit 0x20 is clear. I could instead leave suspended targets out of the replacement entirely, but then a later resume would use the stale URL. Replacing the entry while keeping the suspension means the new URL is stored and simply waits for the resume.

replicateTargetWait polls with wait(1000) and gives up only when the status equals exactly 16, 4 or 8. A stopped target carries 0x20, and a failed delivery may well have several bits set at once. Neither case ever compares equal, so the loop probably just keeps polling. I want to test each bit with a mask and treat 0x20 as failure too. An interrupt during the wait should also end in failure rather than being swallowed.

For the test:
- In the suspended-target case, point Z at a new URL, rescan, and check that trigger("Z") is still null and the status is still 32.
- In the stop/resume case, queue a row for W before the wait, so the stopped target has pending work. Assert that replicateTargetWait returns false under assertTimeoutPreemptively with a 10-second bound, so a hang fails the test instead of stalling it.
- Do the same for a target whose DAS is unreachable, after one run has recorded the failure.
- Check the output of stopTarget("nosuch") for the not-found message.
- The existing later part, resuming W and starting the scheduler, should then still succeed using the row queued earlier.